The three-value curve presenter still requests device curve details with the old parameters: a device id string, a fixed begin time, a start record, and a device status. The backend now identifies a request by a user token, a station id, a numeric device id and a device type, and the other curve and report presenters are moving to that scheme. This presenter needs to accept and forward the new parameters along with the date and first-load flag. It also needs to stop relying on casts of the loaded list item, so that it stays consistent with its siblings and compiles against the updated helper and contract.

Right now SPCurveTphyValueThreePresenter.getDeviceCurveDescMsg takes deviceId, fixBeginTime, startRecord and dStatus, plus a DateModel and an isFirstInstance flag, and hands them straight to CurveHelper.deviceCurveDescMsg. In onDataLoaded it checks whether the SpCurveDeviceMsgBean holds data. It casts getListMap().get(0) to SpCurveDeviceDescMsgBean twice in the emptiness condition and once more when it passes the item to getView().onDeviceCurveDescMsgLoader. The third argument of onDataLoaded is named deviceId.

The request contract is changing. Callers will supply token, stationId, an int deviceId and deviceType, and the helper will take the same shape. SPDeviceCurveDescMsgPresenter is being moved to the identical signature through AccountHelper, so I want this presenter to match. The casts suggest the list element used to be typed loosely. Those casts are being dropped in the sibling presenter too, which probably means getListMap() now yields typed elements. I still need to confirm that in SpCurveDeviceMsgBean before removing the casts here. If it does, the SpCurveDeviceDescMsgBean import becomes unused and can go.

I'll keep the method body a simple pass-through, so the helper and the contract own the meaning of each parameter. Keeping the old parameters and mapping them inside the presenter would hide the new backend contract. It would also diverge from the sibling presenter. The third callback argument no longer necessarily carries a device id, so I'll rename it to params. Nothing in the method uses it, so behaviour there doesn't change. The null, empty-list, null-first-element and empty-data checks all stay. The view still gets the first element and isLoaderFirst.

Other places have to change with this. The contract interface for SPCurveTphyValueThreeContract needs the new getDeviceCurveDescMsg signature. CurveHelper.deviceCurveDescMsg needs the new parameters, and its callback's third argument needs checking. The fragment or activity calling this presenter has to pass token, station id, an int device id and device type instead of the begin time, record offset and status. A test should cover four cases. The call forwards all six arguments unchanged to the helper. A bean whose first element has null or empty data reaches the empty-data path on the view. A populated first element is delivered as-is with the isLoaderFirst value preserved. Nothing is delivered when the view is detached.